The standard foot question result view holder gets its colours and checks whether a tip is empty through helpers named `x_2` and `f2_2`. These names say nothing about what they do. Anyone reading the result screen has to look them up to see that they fetch a colour resource and test a string for emptiness.

I want this view holder to use the utility library's plainly named string and colour helpers. Behaviour must stay the same:
- the correct/incorrect button colours are unchanged;
- the consecutive-answer tip appears only when it has text.

The sibling result view holders should read the same way, so the practice screens stay consistent and easy to maintain.

Today `StandardFootQuestionResultViewHolder` uses `x_2.a(...)` in four places. Two resolve `R.color.color_19BE9D` or `R.color.color_FC5F5F` for `btnSubmit`'s text colour on a correct or incorrect answer. The other two assign `comboColor` in the consecutive-correct and consecutive-wrong branches. `f2_2.g(comboTip)` decides whether the consecutive tip text and colour get applied to `tvConsecutiveTip` and whether its animation runs. It is unclear what `x_2` and `f2_2` are beyond those two uses. That opacity is the whole problem: the logic is fine, but it can't be read at a glance.

The fix is to route these calls through `ColorUtils.getColor` and `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package, and to swap the imports to match. I'd rather not wrap the calls in local helpers or inline `ContextCompat` lookups. The library already offers named versions, and the other view holders need the same treatment, so one shared vocabulary is simpler.

The edge case that matters is emptiness. `StringUtils.isEmpty` treats null and zero-length strings as empty but not whitespace. I still need to confirm `f2_2.g` has exactly that meaning and not a trimmed or blank check. Otherwise a whitespace-only tip would change visibility. `comboTip` is probably initialised to an empty string and only set when `consecutiveWrong >= 2` or the correct-streak condition holds, so the empty path is the common one. The colour lookup should resolve the same resource either way, though `getColor`'s context source is worth a quick look.

The same pattern shows up in the sort and pinyin-write-word result view holders. It also appears in the favourite practice activity, which uses other such helpers for colours, JSON and the immersion bar, so I'll update those in the same pass.

A test should pin down a few things:
- the button text colour for correct versus incorrect results;
- that `tvConsecutiveTip` gets text and colour only when the tip is non-empty;
- that an empty tip leaves it untouched.